The view ids in the pay error layout, like several others in the app, carry type prefixes such as btn_ and tv_. Their binding fields therefore read btnRetry and tvPayErrorCode. These names repeat the widget type and read awkwardly where the binding is used. The retry button and the error code text should get plain, role-based ids and matching field names, in line with the rename going on across the other layouts. The error hint view can stay as it is for now. Behaviour must not change: the same three views get bound in the same order, and a missing view is still reported.

Today LayoutPayErrorBinding holds three TextView fields: btnRetry, tvPayErrorCode and tvPayErrorHint. Its bind method looks each one up by id in turn (R.id.btn_retry, R.id.tv_pay_error_code, then the hint). On the first null it breaks out of the missingId block, and the code after the block throws with that id's resource name. The constructor takes the three views positionally. All three share the type TextView, and the existing comment already warns that the compiler cannot catch swapped arguments.

The rename touches the retry button and the error code text. The retry button becomes retryButton, found at R.id.retry_button. The error code text becomes errorCodeText, found at R.id.error_code_text. tvPayErrorHint keeps its name. I want to keep the constructor's parameter order exactly as it is: retry button, then error code, then hint. I also update the ordering comment to the new names so it stays true. Changing the order, or grouping the parameters into something else, would mean reshuffling every call site while all three types still match. Those slips compile and show up only at runtime. Renaming in place keeps the risk small.

The ids in this class have to exist in the layout XML. That layout probably needs its android:id attributes renamed to retry_button and error_code_text. Otherwise R.id will not compile, or bind will throw "Missing required view". Anything that reads binding.btnRetry or binding.tvPayErrorCode also needs a look and an update, probably the pay screen's fragment or activity. A test should inflate the layout and check that bind succeeds. It should also check that retryButton and errorCodeText point at the views with those ids, which would catch a swap between the two TextViews. Removing one id from a test layout should give a message naming that id.